Several view models and providers talk to the AndroidX lifecycle observable-data types through short, unclear names such as `B_2` and `y_2`, with one-letter calls like `r(...)` and `f()`. In the van queue map controller, the marker and polygon change streams and their public getters use these names. Nobody reading or calling this code can tell what they are without looking elsewhere. The code should refer to the standard lifecycle types and their normal setter and getter by their real public names. Behaviour and what observers receive must stay exactly as they are today.

The controller keeps two change maps, `markerChanges` and `polygonChanges`. Each map feeds an observable holder declared with the unclear type `B_2`. `publishMarkerChanges` and `publishPolygonChanges` push the map's `values()` through a call named `r(...)`, and only when the map is not empty. `getMarkerChanges` and `getPolygonChanges` hand out the same holders under a narrower type, `y_2`. From how they are used, `B_2` is the writable holder, `y_2` is its read-only supertype and `r` is the synchronous setter. So the standard mutable holder, the read-only base type and `setValue` are the direct counterparts.

I'll use `setValue` rather than `postValue` on purpose. Switching to the posting variant would make delivery asynchronous. It would also merge rapid updates, so observers could miss an intermediate marker set. The goal is readability, not a timing change. The non-empty guards and the practice of publishing the live `values()` view of the map stay as they are, and the getters still return the same instances, only typed as the read-only base. Callers that already treat the return value as observable data should compile unchanged, though any that relied on the unclear type name probably need a look.

The same cleanup applies elsewhere. The timeliness notification, keyboard scanner, snap provider and support view models use the same names. There `f()` reads the current value and `V_2` is the view model base class. Nulls passed to the setter, as in `clearScannedText` and `clearSupportItemClick`, have to keep working. A test should check three things. Observers of `getMarkerChanges` and `getPolygonChanges` receive the collection after a publish. Nothing is emitted while the map is empty. The getter returns the same backing holder.